Several adapters in the app use local variable names that do not match what they hold. In the business promo list adapter, the view holder is called viewHolderSearchBusinessItem even though it is not a search item, and the bound BusinessPromo is called business. Similar mismatches appear in the product, post and map info window adapters. Anyone reading or changing this code is misled about what each variable refers to. The variables should be named after what they contain, and the adapters should behave exactly as they do now.

In this adapter, onCreateViewHolder inflates the row layout and builds a ViewHolderBusinessPromoItem, but stores it in a local called viewHolderSearchBusinessItem. The name probably carries over from a search adapter. It then wires the adapter as click listener on container and imagePromo and returns the holder. onBindViewHolder reads items.get(position) into a variable called business, even though its type is BusinessPromo. That variable feeds the Picasso load of getPromoPic(), the title from getName(), and the subtitle from getDescription(). Neither name says what the value actually is, and that is all that is wrong.

I plan to rename them, not restructure anything. The holder local becomes holder, the usual RecyclerView name. The item becomes promo. I could have pulled the repeated ((ViewHolderBusinessPromoItem) holder) casts into one cast local. That would change code shape and not just names, so I am leaving the casts alone. In onBindViewHolder the parameter is already called holder, and the rename only happens in onCreateViewHolder, so the two names never clash. The renamed locals stay final.

Behaviour has to stay the same in every edge case. items.get(position) still runs before the instanceof check. A null promo still skips binding. A missing picture still loads the grey colour resource, and null name or description still clears the text. The listeners attach to the same two views.

The same cleanup probably belongs in the sibling adapters, since they share these names:
- ProductListUltimateAdapter: receiverData becomes product.
- BusinessPromoUltimateAdapter: the holder local gets the same rename.
- PostUltimateAdapter: the holder local called view becomes holder.
- ProductSquareRecyclerAdapter: priceText becomes currency.
- BusinessGridUltimateAdapter: resultDouble becomes distanceKmText.
- PostInfoWindowAdapter: courseMarkers becomes markerPostIds, and markerIdWithIdPost becomes postId.

setData is public there, but renaming its parameter leaves callers unaffected. All of this is local or private, so no other code needs updating. It is still worth a search for reflection or string references to be sure.

No new test is really needed. It should compile cleanly, and any existing binding tests should pass unchanged. If one is written, it should pin that binding a promo without a picture, name or description still loads the grey placeholder and clears both texts.